The text pagination class is hard to read and maintain because its locals and parameters have names that say nothing or mislead. Single letters like `l`, `x`, `c` and `a`, a generic `arg` and `mode`, `lineBreak` for what is really a character-count estimate, and `clearPage` for the last row to draw all force readers to trace the code to learn what each holds. I want these names to describe their roles so that line-wrapping, page-splitting and drawing can be followed and safely changed. Pagination, colouring and rendering must behave exactly as they do today.

The class stores the text and computes line bounds and page starts in `computeLines`. It also expands `%cN%` placeholders into colour styles and draws only the rows that fall inside the clip in the paint routine. The logic is dense, and the names get in the way. In `computeLines`, `lineBreak` is not a break position. It is the estimated number of characters that fit on one line, and each pass refines it from the last fitted segment. `mode` records which delimiter is nearest: 1 for `%p%`, 0 for `%n%`, -1 for none. `x` keeps the measured segment end before punctuation and word adjustment so the code can fall back to it. In the paint routine, `clearPage` is the exclusive end row of the loop, or -1 when no row needs drawing. None of these names tells a reader that.

The fix is a rename only. `lineBreak` becomes `charsPerLine` and `mode` becomes `delimType`. `x` in `computeLines` becomes `measuredEnd`, which also stops it being confused with the `x = offsetX` drawing coordinate in the paint routine. `clearPage` becomes `endRow`. In the style-array growth code, `l` becomes `oldArray`. In placeholder parsing, `arg` becomes `colorIndex`. The truncated copies at the end of `computeLines` become `trimmedLineBounds` and `trimmedPageStarts`. The parameters of `setDefaultColor` and `setPlaceholderColors` become `color` and `colors`. I also considered pulling helpers out of `computeLines`, such as a "find nearest delimiter" method, because the same three-way choice appears twice. But that changes control flow, and the goal here is names only.

Because nothing but identifiers changes, I have to keep every expression exactly as it is. The two delimiter selections are not identical. The first tests `idxBreak < 0` and the one after consuming a delimiter tests `idxBreak <= 0`. I keep both comparisons as they are and do not touch them in this pass. Whether they should match is a separate question that needs its own look. The same care applies to the `Math.min(segmentStart + charsPerLine, length)` estimate, to the fallbacks to `measuredEnd` when a word or number is wider than the line, and to the -1 fill of new slots when `styleColors` and `styleOffsets` grow by 5.

Scoping matters too. `measuredEnd` is assigned only inside the segment-adjustment block and read only there, so the rename keeps the existing definite-assignment behaviour. `endRow` is still 1 at first, then set by `Math.min` or to -1, and the `endRow < 0` early return stays. The `setPlaceholderColors` body still nulls the field before assigning it. That step is redundant but harmless, and I leave it.

Renaming Java parameters does not affect callers, since arguments bind by position, so the public methods need no caller changes. The same naming pass is going on in neighbouring classes, such as the `configure` parameters and word-measuring locals in `TextPanel` and locals in `GameScreen2` and `GameState`, to keep the style consistent. None of those changes interacts with this file.

A test should check that behaviour is unchanged. For a few sample texts, `lineBounds` and `pageStarts` should come out identical before and after. The samples should cover plain wrapped text, text with `%n%` and `%p%` including adjacent delimiters, long words and long digit runs that cannot be broken, and `%cN%` placeholders with both in-range and out-of-range indices. More than five styles should be used so the array growth path runs. Drawing with a clip that lies past the last line should still return early without drawing.